In Camera1Manager's openCameraImpl, the camera-selection logic compares the requested facing and each camera's reported facing against bare 0 and 1. Readers can't tell which number means back or front. The comparisons should read in terms of the platform's named facing values, with no change in which camera opens.

Right now openCameraImpl checks whether cameraFacing is 0 or 1. It then loops from index 0 up to numCameras, calling Camera.getCameraInfo for each camera and stopping when cameraInfo.facing matches the same literal. Those literals are the values of Camera.CameraInfo.CAMERA_FACING_BACK (0) and CAMERA_FACING_FRONT (1). Using the platform constants instead ties the comparisons to their meaning, so nobody has to remember which number is the front camera.

The substitution is value-for-value, so behaviour is identical. That includes falling through with index equal to numCameras when no camera matches, and leaving index at 0 when cameraFacing is neither value. I'm not touching the loops or the fallback. Callers that set cameraFacing probably pass raw 0 or 1 too, and that is worth a look later. No new test is needed beyond confirming that back and front selection still pick the same indices as before.